In the home carousel, a section's first item sits underneath the carousel header, so tapping that item's like button hits the header instead. The like never reaches the server. Section pages inside the carousel should start below the header, as the cover page does, so the first item's controls can be tapped. The carousel should stay on the same page after the tap.

The carousel header lies over its pages. The cover page already begins below it. A `SectionPage` built by `SectionViewAdapter` when `coverPages > 0` is added to its `FlippingContainer` with no top inset, though. Its first item's social bar therefore sits under the header, and the header takes the touch. I'll give such pages a top padding equal to the status bar height, the carousel header height and the carousel action button height, read from dimension resources. I'm padding the page rather than handing touches through the header, because the header must keep handling its own buttons. The padding only applies inside the carousel, since adapters without cover pages don't have the header over them. Separately, `HomeCarouselHeaderView` should reload the avatar once the account arrives from the server. For that it observes `FlipboardManager` while attached and removes the observer on detach.

The test moves the pager to page 2 and the "SPACE" `FlipView` to item 1. It finds `social_like_button`, reads its window location, and dispatches DOWN and UP at its centre through the decor view, so the real hit path is used. It then waits until the server records a like for "1001"/"item-1" and asserts the pager is still on page 2.